A PUT to /api/data-wh/{id} checks that the path id exists but then saves under whatever id the request body carries. It can silently write or overwrite a different warehouse. The update should always apply to the warehouse named in the URL, whatever id the body contains.

Right now `update` only uses the path `id` in the `existsById` guard and throws `BadRequestAlertException` when it is missing. After that it hands the body's `DataWH` straight to `dataWHSrv.repo().save`. The comment even says the saved row is the one the body identifies. So a PUT to P4W1 with body id P4W2 passes the check and then updates or creates P4W2. P4W1 stays untouched, and the response points at P4W2. The path should be the source of truth for which resource gets changed.

I could reject a mismatch with a 400, but the wanted behaviour is that the path wins. So I overwrite the body's id with the path id before saving and update the comment to match. The not-found check stays as it is. The test should PUT to P4W1 with body id P4W2 and assert that the returned `$.id` is P4W1.